On the settlement publish screen, if someone types only a decimal point into the amount field and then picks a card, the converted amount cannot be computed. Instead of failing, the yuan field should just stay empty until a usable number is entered.

Right now the rate-change handling returns early only when ed_money is empty. Otherwise it builds a BigDecimal straight from the field text and multiplies it by rate. A lone "." passes the emptiness check, and new BigDecimal(".") throws NumberFormatException. So picking a card after typing a point probably breaks the screen instead of showing nothing. The same is likely true of other partial input the keyboard allows. I could add another pre-check for "." alone, but that only covers one string. Catching NumberFormatException around the parse and multiply, and clearing tv_yuan in that case, covers every unparseable value. It also leaves valid input working as it does now. The rate string goes through the same BigDecimal path, so a bad rate also ends with an empty field.

The test types "." into ed_money and then picks the first card through ll_sel. It waits for tv_rate to end with "7.10", so the rate path has run, then asserts that tv_yuan is the empty string.